The Realm proxy classes no longer build against the current Realm library. They read the per-thread object context through a static field on BaseRealm under an outdated name: `contexts` in most proxies, `threadContext` in one. All proxies should use the library's current field name so the project compiles again.

Each proxy, FavoriteRealmProxy among them, reads the per-thread RealmObjectContext from a static on BaseRealm in two places. The first is realm$injectObjectContext, which takes the column info and the realm from that context and sets proxyState. The second is the copy path, where objectContext is fetched just before the identity cache lookup. The field is named `contexts` here and in PrivateRealmProxy, HistoryRealmProxy and FavouriteProxy, but `threadContext` in WeatherCurrentRealmProxy. The Realm version we build against probably exposes it as `objectContext`, so these references are what break the build.

I will rename the field reference in every proxy and leave the surrounding logic alone. The comments in FavoriteRealmProxy and FavouriteProxy that name `BaseRealm.contexts` also get updated, so they don't point at a field that no longer exists. Further proxies are probably affected too, and each needs a look. A clean build is the main check. A test that creates managed objects and copies an object reachable twice into a realm would show that context injection and the cache still work.